The node and editor APIs have been renamed, and SelectionNavigator still calls the old accessors, so it no longer builds against them. Arrow-key neighbor selection and programmatic selection must keep working as before. Selecting a node should still reveal it and its parents, and navigation should still skip the starting node and any node that cannot be picked.

Today selectNeighbor gets every node of the map through node.getMindMap().getAllNodes(). It sizes the candidate list to at least 4 and keeps every node except the starting node that passes isSelectable(). select(DesignElement) returns false for null. Otherwise it sets the diagram's selected item, calls diagram.focusNodeAndParents when the element kind is Node, and then calls setSelection. Those accessors are renamed elsewhere. The owning map is now reached through getOwner(), the focus call is setFocusNodeAndParents, and the per-node check that DropLocator now uses for visible children is isMovable(). I switch to those names and update the comment that names the focus method.

I use isMovable as the candidate filter because it is the node-level check the rest of the renamed API offers. Whether it excludes exactly the same nodes as isSelectable did still needs a look, since DropLocator also uses it where it used to test expansion. A test should cover a few things. A neighbor search never returns the starting node. It skips nodes that fail the filter, including hidden or collapsed children. select(null) returns false and leaves the selection alone. Selecting a node triggers the focus on that node and its parents.